HomeActivity opens the Health Connect settings screen through a property of HealthConnectClient that the current Health Connect client library probably no longer offers, so the code is likely not to compile. Sending users to Health Connect settings must keep working, both in the permissions-granted flow and in the denied case.

In two places HomeActivity builds a bare Intent and sets its action from HealthConnectClient.healthConnectSettingsAction, then calls startActivity. The first is when the granted set already contains every permission in HealthConnectManager.HEALTH_CONNECT_PERMISSIONS. The second is when the permission state reports isDenied, where it also logs "[healthConnectPermissionGranted] Denied". The camel-case property is probably the older API. Newer Health Connect client releases expose the settings action as the constant ACTION_HEALTH_CONNECT_SETTINGS on HealthConnectClient, so the old reference likely breaks the build against the library version the project now uses.

The fix is to point both intents at the constant and leave the surrounding logic alone. The action string should stay the same, so what the user sees should not change. I won't write a hard-coded action string, because the library constant follows any future change. A quick check should confirm that both paths still open the Health Connect settings screen. I also still need to search for any other remaining uses of the old property name.